The file-store API has overlapping names for the same jobs: `findFile` and `getItemWithName` for lookup, and `createFile` and `getOrCreateFile` for opening a file to write. Callers need one consistent lookup call and one open-or-create call, so every file store is used the same way.

This method builds the book set database name from the product's object id, as "%1$d.otpub.sqlite", and looks it up with `findFile`. If the file is missing and `create` is set, it makes "tmp_%d.sqlite" with `createFile` in mode 2 and opens it as a `SqliteDatabase`. It then moves the file onto the final name, replacing any file already there, and looks it up again with `findFile`. I'm moving both lookups to `getFile` and the temporary file to `openFile`, the names other callers are switching to. The logic stays as it is.

I still need to confirm two things. First, `getFile` must return null for a missing name, as `findFile` did, or the `dbFile == null && create` branch breaks. Second, I need to know how `openFile` in mode 2 handles a leftover temp file from an interrupted earlier run, and whether it reuses or truncates it. A test should cover three cases: a missing database returns null when `create` is false; a created database is found by its final name; and an existing temp file with the same name does not stop creation.